The consent flow tests never check what happens when a person accepts on the very first page. Nothing confirms that this choice is stored as fully accepted or that the flow closes afterwards. A regression there would leave the flow open or the choice unsaved, and no test would catch it.

The test class already builds ConsentActivity from startApp(), idles the main looper past the splash, and checks cases such as recreation keeping its page. No case covers the shortest path, where a person presses the positive button on the first page and leaves. That is the most common real path, so I want a test for it. Together with the new ConsentManagerTest, which covers saving and restoring status, it gives the UI side a matching check.

The test sets the activity up and idles the looper for a second so the splash is gone. It then clicks R.id.positiveAction and uses the existing waitUntilFinishing helper, since finishing probably happens after some posted work rather than at once. It should pin down two things. First, isFinishing() is true. Second, the status read through Consent.Companion.getInstance().getConsentManager() is ConsentStatus.ACCEPTED, not just some non-UNKNOWN value, so a partial save would fail the test. No production code needs to change.